In the cancel-account screen, the local variable that holds the stored phone number is called `cancelmodel`. That reads as a device model, not the account's mobile number, and makes the code misleading. It should be named for what it is. Behaviour, stored keys and displayed text must stay exactly as they are.

In `CancelActivity` the same four lines appear twice: once in a reply callback and once at the end of setup. Each reads "canceltime" and "cancelMobel" through `SPUtil.getString`, with the fallbacks "cancel_null" and "mobel_null". The results go into `canclePhone` and `cancleTime` with the prefixes "注销账号：" and "注销申请时间：". The phone value sits in a local called `cancelmodel`, which suggests a model rather than a mobile number. I'm renaming that local to `cancelMobile` in both places, since they share the same copied block.

I'm deliberately leaving the preference key "cancelMobel" and the fallback "mobel_null" unchanged. Other code probably writes that key, so changing the string would make existing stored values unreadable. The misspelled view fields `canclePhone` and `cancleTime` probably come from bindings elsewhere, so I'm leaving them too. The rename is local-only, so behaviour can't change. A test only needs to confirm the two labels still show the stored values, or the defaults when nothing is stored.